The storage screen for moving photos does not fit the rest of the gallery code. It imports the album cache and event bus from a separate package and reads cache maps by names that other classes call something else. The folder-name lookup goes through a helper with an unreadable name, and the move event is published through a nested field. The screen should work against the one shared cache and event bus that the other gallery classes now use, with readable helper calls. Otherwise the files it moves may not be dropped from the same cache the other screens read.

Today StorageActivity imports AlbumCache and EventBus from the com.lanbetec…common package. It reads two maps from that cache: AlbumCache.albums in removeMovedFilesFromCache, and AlbumCache.cachedFolders in onCreate, where it makes a shallow clone to build folderMap. For each moved path, the album key comes from c.t.h0.a.B, whose name says nothing about what it does. The move result goes out through EventBus.getInstance().bus.copyMoveSubject.onNext. The delete task, the copy/move task and the image-delete runnable do the same kind of cache work, but under other names: folderPhotos, groupedPhotos, albums. They also import AlbumCache from different packages. That makes it hard to tell whether they touch the same map at all.

The need is to put everything on one AlbumCache in app.common with two clearly named maps. locationPhotos holds the per-location grouping that the moved, deleted and copied paths are keyed into. bucketPhotos holds the folder grouping. In this file, albums becomes locationPhotos and cachedFolders becomes bucketPhotos. The key lookup becomes app.util.MediaUtil.getLocationName, which the copy/move and delete tasks also call, so all three compute the key the same way. I could add an alias field that keeps the old name alive, but that keeps the split the other classes are leaving behind, so I rename outright.

The logic of removeMovedFilesFromCache stays as it is. It snapshots the keys into albumNames and gathers the moved paths. For each path it finds the album, removes the first matching PhotoData and breaks. If the list ends up empty, it removes the album from both the local name list and the cache, so later paths in that album are not looked up in a map that no longer has it. If getLocationName returns null for a path, albumNames.contains is false and the path is skipped. That still needs a check against how the copy task handles a null key. The comment on the clone also has to name bucketPhotos. Removing folders from folderMap must leave the cache's key set alone, while the ArrayList values stay shared.

For the event bus, the move now publishes with EventBus.getInstance().bus.onNext(copyMoveEvent) rather than through a per-type subject. That only works if the app.common EventBus exposes a single subject. I still need to look at whether the subscribers that handled copyMoveSubject now filter the shared stream by CopyMoveEvent, so a move is not missed or handled twice. The remaining callers of the old packages and field names also need checking across the other files, since any class still on the old AlbumCache would keep a second, diverging cache.

A test should move a few files from a location that has other photos, and from one where every photo is moved. It should check that the moved paths leave locationPhotos and that the emptied location's key goes away. It should also check that removing an entry from folderMap leaves the key set of AlbumCache.bucketPhotos unchanged, and that exactly one CopyMoveEvent tagged "move" reaches a subscriber.